The account test suite never checks the invite page, the classroom video screens, or where announcement banners send the user. A regression there would go unnoticed: wrong invite code or copy, a reward tier paid twice, a category filter that does nothing, a video that can be left before its minimum watch time, or an announcement type that opens the wrong screen. We need tests for these flows. The small list helpers for reading and tapping rows in the account tests should also be usable by other test classes, such as the new search tests.

Right now AccountTest keeps three private helpers for lists. `RecyclerView.texts()` gathers the text of every TextView in the visible rows. `allTexts` walks a view tree to collect that text. `RecyclerView.clickRow(text)` taps the first visible row where `viewWithText(row, text)` finds something. Because they are private, only this class can use them. The search tests I am writing need the same three things: read the suggestion and result lists, then tap a row by its label. Copying them into a second class would let the two versions drift apart.

I will move them out as top-level extension functions in the test package. The two list helpers become public and `allTexts` stays private to its file. That is lighter than adding protected members to `AppTest`, because extensions work on any RecyclerView without going through the base class. The moved `clickRow` will match a row when `allTexts(row)` contains the text exactly. Before, it used `viewWithText`. That should be the same for the labels these tests use, but it is a strict equality check. Both helpers still look only at `childCount`, so they see only the rows that are laid out. The lists under test are short enough for that.

For the invite page, I will seed the stub server with a second device whose `boundInviteCode` is the signed-in user's code. Then I wait until `inviteCount` reads "1" and the reward list offers "领取". The test checks the nickname and the "邀请码：" line. It checks that tapping copy puts the raw code on the clipboard. It claims the tier and waits for `coinCount` to show "20", the toast "领取成功，获得20心动币", and an "已领取" row. The important edge case is a second claim. I will call `inviteClaimTier(1)` directly on the view model, since the button has already changed. Then I expect the "该档位奖励已领取" toast and the account still at 120 coins, so nothing is paid twice. Last, the share button should show an `InviteDialog` with the same code text and a QR image that is not empty.

For the classroom, I will launch `VideoActivity` with a three-second minimum and wait for three videos and the "角色玩法" category. Picking that category should cut the list to one video and send `categoryId` 2 to the classroom videos endpoint. Tapping "多人场景入门" should start the player with that video's URL and the minimum passed through. In `VideoPlayActivity`, the back button must not finish the screen while the countdown runs. Once the countdown text is empty, it must finish.

For announcements, I will first click the invite page banner item "看视频学技巧" and expect the classroom screen. Then I call `AnnouncementJumpManage.jump` for every known type and check which activity is started. SEARCH must carry source "announcement", and POPULARITY must set `extra_go_to_home_popularity`. Two inputs must start nothing and show "该功能暂未开放": PERSONA_SELECT, and lowercase "popularity". That pins down that matching is case-sensitive.

Some nearby code needs small changes too. In `SearchActivity` the category popup rows need `!!` on `findViewById`, so a missing row fails right there instead of being passed on as null. `ObserverFunctionAdapter` declares `functionDelegate` as an overridden property. It needs to become a `getFunctionDelegate()` function, probably so the build goes through. The new tests also need imports for the activities, the dialog, the clipboard and the jump manager.